The media engine behind the movie view controller has public method names that don't say what they do, and several read as the opposite. Enabling audio playback goes through something called "recording". Talkback goes through a similarly named recording call. Force-close calls "reset", and the MP4 stop overloads are documented only by which internal method they hit. The engine's methods should be named for their real job (playback, mic capture, MP4 packaging, live display) so the controller reads correctly and is safe to maintain. The controller's own public methods must keep their names and behaviour.

Right now the controller's public methods delegate to engine methods, and the names on the two sides don't line up. `enableAudio` calls `setRecording`, while `talkback` calls `setRecordingState`. `isEnableAudio` asks `isPlaying`, `isTalkback` asks `isRecording`, and `isRecord` asks `isSending`. `play` and `stop` map to `startVideo`/`stopVideo`. The MP4 path is split across `setStreamInfo`/`setStreamInfoEx`, `startStream`/`startStreamEx`, and `resetSending`/`stopSending`. The input methods use a mix of `push*`, `on*`, `send*` and `onVideoType`. Nothing in that vocabulary tells a reader whether a call touches playback, the microphone, the packager or the decoder.

The cause is naming, not logic, so I want to rename without moving any behaviour. The engine gets one word per concern. "Play" covers video display (`startPlay`, `stopPlay`, `isVideoPlaying`). "AudioPlaying" is the speaker and "Recording"/"AudioRecording" is the mic. "Record" is MP4 output (`startRecord`, `stopRecord`, `setRecordParams`, `recordAudioFrame`, `recordVideoFrame`), and "put" feeds live display (`putAudioFrame`, `putVideoFrame`, `putG711Audio`). The `Ex` variants become overloads of one name, since they only differ by extra parameters. The effect toggles get short names too: `isAecAvailable`, `isNsAvailable`, `setDbEnabled`, `setBufferingEnabled`. I'm not adding wrapper aliases on the engine. Keeping the old names alongside the new ones would keep the confusion alive, and the controller is the public surface anyway.

There is one trap. The name `setRecording` already exists, behind `enableAudio`, and after the rename it belongs to mic capture behind `talkback`. Any other caller of the old `setRecording` would still compile and quietly switch from toggling playback to toggling the mic. `isRecording` and `isPlaying` need the same check. I need to search the whole project for every engine call site before the rename, not just fix this controller. The overloads also need care. `recordVideoFrame` and `putVideoFrame` each take either an `H264Frame` or a `VideoFrame`, which is fine for typed arguments. A bare `null` would be ambiguous, though, so I should confirm no caller passes one. `forceClose` ends up calling `prepare`. I should check that this engine method really does the same teardown as before, and if the name turns out misleading, settle that separately.

The doc comment on `stopRecordToMP4` currently names internal methods. I'll have it describe behaviour instead: the no-arg form always builds the file, and the boolean form builds it only when `isCallBack` is true. That needs checking against the engine's `stopRecord` bodies so the comment is true. The static `h264ToRGB` stays synchronized and only changes which static decode method it calls.

Other classes move with this. The engine's collaborators get matching renames: `Mp4Packager.setContext`, `startPackaging`, `setPackagedListener`; `VideoDecoder` in place of `H265Player`, with `startCodec`; `VideoFrameBuffer.push`; `setCodecSurface`. So the engine's internals need updating, and probably any other code that touches those classes directly. The controller's public signatures don't change, so external users shouldn't notice.

A test should pin the routing rather than the names. `enableAudio(true)` turns on playback and not the mic, and `talkback(true)` does the reverse. `isEnableAudio`, `isTalkback`, `isPlay` and `isRecord` each report their own flag. The MP4 overloads keep their parameter handling. `stopRecordToMP4()` produces a file, while `stopRecordToMP4(false)` does not trigger the build. `setFilterListener` still reaches both the packager and the decoder.